The onboarding intro pager has problems around its view lifecycle and its Start/Next button animations. Pressing back while the pager sits on the back stack behind the register screen touches a view that no longer exists and can crash. Button animations can keep running after the view is gone. Moving back off the last slide can leave a stale or half-faded Start button showing. Back should fall through to the activity when there is no view, and the Start button should be properly hidden until its next entrance.

Right now `consumeBackPressed` reads `binding.onboardingIntroViewPager.currentItem` without a null check. `onDestroyView` only detaches the presenter and never releases the binding or stops animations. When the fragment waits on the back stack behind the register screen, its view is destroyed, but the activity probably still forwards back presses to it. So the code reads a view that is gone, or it goes through a `binding` accessor that probably throws once the view is torn down. I'll read `_binding` with safe calls and treat a missing view as item 0, so the activity's default back runs. In `onDestroyView` I'll cancel the `animate()` on both buttons before nulling `_binding`. That stops pending start or end actions from firing against a dead view and holding it in memory.

`resetStartAndNextButton` only moves Start down by 80.getPx() and restores Next. It never resets Start's alpha or visibility, and it doesn't cancel animations still in flight. An unfinished entrance can therefore overwrite the reset values, or Start stays visible at rest. I'll cancel both animations first, then set Start to alpha 0 and INVISIBLE. Because of that, `animateInStartButton` has to make it VISIBLE before animating. A test should cover back with the view destroyed returning false, and reaching the last slide, swiping back, then forward again replaying a clean Start entrance.